MultasObject relies on unclear short names for its JSON field annotation (oy1), the config reader (pd0) and the JSON mapper (sm0). That makes it hard to see that the fields come from a remote-config JSON string parsed into an object. The class should use the real library types directly, so it reads plainly and matches the other classes that load the same config. The behaviour must not change.

Right now each field of MultasObject carries an @oy1 annotation naming its JSON key: debits, sinesp (the only list), renavam, fipe, cnh, cep, license, data and links. build() reads the string stored under "com_veltatix_app" through pd0.d().e(...) and passes it to sm0().a(...), then casts the result. The sibling MultasObject in the utils package, UFActivity, the co0 click listener and RemoteConfigTest are all moving to Gson with FirebaseRemoteConfig. Leaving this class on the short names would make it the odd one out. Its key annotations and parse call should also match those classes.

I'll switch the annotation to Gson's SerializedName with identical key strings. build() will call FirebaseRemoteConfig.getInstance().getString("com_veltatix_app") and then new Gson().fromJson(json, MultasObject.class). fromJson is generic, so the cast goes away. One thing to watch: sm0().a takes the class first and the JSON second, while fromJson takes the JSON first. The argument order needs care. The key strings must stay exactly as they are, and "sinesp" must still parse as a list. A test should build MultasObject from the config and check that sinesp comes back as a list and the single-object entries fill in. UrlObject, DataObject and LinksObject probably need the same annotation change.